With approver choice turned on, submitting an item usage document from the Open list by long-pressing it and choosing Submit does not let the user finish picking the next approver. The document should end up submitted to the approver the user selects, the same as other submit paths, because a stalled submit leaves requests unapproved.

When the submit call comes back with status "2", ItemUsageRequest parses the approver groups. Without handler2 it posts the first group's approvers, getAppgroups(), on the EventBus. With a handler, which the list's long-press path probably uses, it sends only approves.get(0).getAppgroupcode() in a what-258 message. The existing comment already marks that mismatch. The approver picker most likely expects the group's approvers, so a bare code leaves SelectApproverActivity with nothing usable. I will send getAppgroups() on the handler path too, and update the comment to say both paths deliver the same thing. Converting the code back into a list on the receiving side would be a second fix for a gap that is easier to close at the source. Whatever handles message 258 still needs a look so that it treats obj as the group list rather than a string.

The test turns on chooseapprover and opens the Open tab. It long-presses the "Desks" row and chooses Submit, then expects SelectApproverActivity. It waits for the list to fill, picks the first entry, taps the bottom bar button and returns the result. It then asserts that the document is SUBMITTED with approver "APPR1". To long-press a row view, Pick needs a helper that returns a row's itemView.